MessagingSetupActivity casts elements of getTimeZones() and getCountries() to DsiTimeZone and Country even though the lists already return those types. Related files have the same redundant casts. They add noise and compiler/lint warnings. The goal is cleaner code with the same behavior.

When the picker reports a position, the time zone handler takes the element at that index from initiateResponse.getTimeZones(), casts it to DsiTimeZone, and stores its display name on the company information. The country handler does the same with getCountries() and Country, setting the county from getName() and the country code from getId(). Those casts are only needed if the lists return untyped elements. I expect the accessors now return typed lists, List<DsiTimeZone> and List<Country>, so the casts do nothing, but I need to check their declarations before relying on that. If either accessor still returns a raw type, removing the cast breaks the build.

I could also pull the country element into a local variable, since it is fetched twice. I'm keeping this to a pure cast removal so it stays a behavior-neutral cleanup. Index bounds are still the caller's concern, as the comment notes. The same redundant-cast cleanup applies in DeviceInfo, NotesFragment, and ProductInfo. Success means the build compiles with the cast warnings gone and the picker still updates the company fields as before.